The image loader in ShareFragment builds its Glide request with a chain of short, unclear method names that are hard to read and probably don't match Glide's public request API. The share screen's images should load as intended: immediate priority, full disk caching, no animation, the given placeholder while loading and on error, and centre-cropped.

Today loadImage starts a bitmap request with Glide.with(...).asBitmap().load(imageUrl), then chains calls named l, j0, k, q, i0, d and P0. Only the arguments show what most calls are for: Priority.IMMEDIATE, DiskCacheStrategy.ALL, the placeholder drawable twice, and finally the ImageView. I can't tell what l or d do from their names. They probably don't resolve against the RequestBuilder methods the project compiles with, so the call is both unreadable and likely broken.

I'll keep the same single fluent chain and use the public names: dontAnimate, priority, diskCacheStrategy, error, placeholder, centerCrop, into. Each one matches the argument its call already takes. I could pull the options into a shared RequestOptions, but that adds structure this one helper doesn't need. The same drawable stays as both the error and the loading placeholder, and the signature doesn't change, so callers are unaffected. A test should check that a failed URL leaves the placeholder in the view and that a loaded image is centre-cropped.